In the sets list, rows pick up stale appearance when they are recycled while scrolling or after sets are added. A row that should not be the first one can still show the "first" marker. A normal set row can keep the kg text, hidden reps label or hidden rep oval left over from another kind of row. After a swipe, the delete button can stay invisible even though the row has slid open. Each row should always look correct for its own item.

The RecyclerView adapter reuses ViewHolders, but onBindViewHolder only sets state in one direction. For the add-set rows, FrameLayoutFirst is made visible when position is 0, but nothing hides it for other positions. So a holder that was once bound at position 0 keeps the marker after it is reused. In the normal-set branch, the code calls doSelectOrange and doSetOvalText on viewOvalRep. It never restores textViewKg's text or the visibility of textViewRepls and viewOvalRep, which the other branch probably changes. The swipe-settle code scrolls LinearLayoutSet fully open and sets ImageButtonDelete's alpha to 1, but not its visibility. If the button was hidden elsewhere, it stays hidden.

The fix is to make each branch set every property it depends on. For the add rows, I add an else that sets FrameLayoutFirst to GONE. The kg label's default text comes from the layout, so I keep it in the view's tag in the ViewHolder constructor and put it back in the normal branch. This avoids hardcoding or duplicating the string. I also set textViewRepls and viewOvalRep to VISIBLE there, and make the delete button VISIBLE when the swipe snaps open. A test should bind a holder at position 0, rebind it at a later position, and check that the marker is gone. It should also rebind a holder from the other row type into a normal set and check the kg text and reps views, and check that the delete button shows after a swipe past half width.